In the replace-background editor, picking the preset background (the photo itself behind its cut-out) breaks around saving. After a save, the preset background should appear in the saved picture and should still show on screen. Today the save leaves the on-screen background broken.

Today applyPresetBg sets item.bgBitmap to the same object that item.bitmapCache.getBitmap() returns. The comment I'm writing says the save recycles its own bitmap. If that bitmap is also the background, a recycle during or after the save frees the background too. The on-screen picture then loses its background, and the save may not get it either. I still need to look at the save path to confirm exactly where the recycle happens. The simplest fix is to give the background its own bitmap: a copy in ARGB_8888, made immutable with false, because nothing draws into it. Stopping the save from recycling would reach into shared save code, and that code probably needs the recycle to keep memory down. The copy costs one extra full-size bitmap. A null bitmap from the cache still gives null, through the safe call.

I'm adding a test in the view-model test class. It loads a person photo and waits for currentItem. It computes the cut-out and applies the preset. Then it checks three things: the corner of the screen render is green, the saved image has a green corner and skin at the head, and after the save the screen render's corner is still green. That last check pins down the recycle problem.